Reward videos started with a window style never show their on-screen tip. The tips config Dart sends has text and a delay in seconds for the permission style and the task style, but nothing appears over the reward screen. A second problem: once a reward shows a tip, later rewards keep repeating that old tip instead of their own scene's text, because stopping the repeat does not forget it. The configured window tip should appear over the reward activity after its delay, and each reward's repeating toast should follow only its own tip.

Today showWindowToast in TipsUtils logs the scene, returns if the activity is null or finishing, and then does nothing else. The TipsWindow config is already kept on AdvPluginChannel through its "setTips" call, so the permission and task texts and their delays reach native code but are never used. Separately, showTips stores mTips and the repeating runnable prefers mTips over mScene. hideToast only removes the callbacks and leaves mTips set, so a later reward that calls showToast with its own scene still replays the previous reward's tip.

The repeat fix is small: hideToast clears mTips before removing the callbacks. Because each reward ends by hiding the toast, the next one starts clean. I am not clearing mScene, since showToast presumably sets it fresh each time. The doc comments on showTips and hideToast have to stop promising that mTips persists.

For the window tip, I read the tips from AdvPluginChannel and also bail out if they are null, which covers a reward started before Dart sent "setTips". The scene maps onto RewardVideoActivity.WINDOW_STYLE_APP for the permission text and WINDOW_STYLE_TASK for the task text. Any other value, or empty text, shows nothing. I could reuse Toast here, but a toast cannot be held back and shown later over one specific activity. So I inflate a TextView from a reward_tips layout into the activity's decor view. It starts INVISIBLE and turns VISIBLE after the configured delay via mHandler.postDelayed. Before adding it I call removeWindowToast, so a repeated call does not stack views. That helper and the layout need a look to make sure they exist and use the same view lookup. I also need to check that mHandler is set up before this runs, because hideToast guards against it being null. The delay is a string, so I rely on AdvUtils.parseInt, which probably turns a missing or bad value into zero. That needs a check, because it would mean the tip shows at once.

Tests should start a reward from Dart with each window style after setting tips JSON. Before the delay, the tip view should be in the decor view but invisible, and after it the configured text should be visible. No view should be added for an unknown style, for empty text, or when no tips were ever set. Another test should show a tip on one reward, let it close, start a reward with a different scene, and check that the repeating toast shows the new scene's text rather than the old tip.